The anti-lost and trusted-SIM screens log through Logger2, while the project's standard logger is Logger. Because of this, the logging calls here are split off from the logger the rest of the app uses. These screens should report their messages and failures through the common Logger, so all logging goes through one place.

TrustSIMCardActivity imports project.rising.log.Logger2. It uses that class in two places. One is the debug line in removeSimCard that logs the record id before deleting it. The other is the catch block around antiLostManager.execute(AntiVirusApplication.getDatabase()), which calls logException with the activity's name as its tag. Several other screens in the anti-lost area use the same Logger2.logException call: the main anti-lost screen, the SIM add and edit screens, the settings screen, assist-find, assist-find order, emergency contacts and change-card. I want all of them to use Logger, so I'm changing them together in one pass rather than file by file.

For each screen, the work is an import swap plus renaming the call sites. The tag strings and the arguments stay exactly as they are. I still need to confirm that Logger has log(String, String) and logException(String, Exception) with the same signatures, so that each call compiles and behaves the same. A compile of the whole project is the check that matters here. It should also tell me whether anything still refers to Logger2.